View models start coroutines through several different launch helpers. Each call passes null placeholders plus a trailing bitmask, 3, to mean "use the defaults". This is hard to read and inconsistent across the app. SettingsViewModel.setShowMetrics should launch its coroutine the same clear way the other view models are moving to, with the defaults spelled out.

Right now setShowMetrics calls coroutines.BuildersKt.launch with the view model scope, null for the context, null for the start mode, the ShowMetricsCoroutine, and the integer 3. That trailing 3 is the defaults mask that tells the helper to fill in both nulls. Other view models call Builders.launch, Launcher.launch or w_2.r in the same shape. So the same operation appears under several names, and the intent is hidden behind a magic number. I'm switching to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and dropping the mask. Those are exactly the values the defaults resolve to, so behavior should not change.

Here the returned Job is discarded, as before, so no field type changes. In DownloadViewModel and RecordingViewModel the job fields become Job, and cancellation uses cancel. The imports need reordering, and the new kotlin.coroutines and kotlinx.coroutines imports need adding. A test should check that setShowMetrics still updates the setting through the view model scope.